MapsActivity extends an unclearly named class `j` from `a.b.c.a` and finds its map fragment through equally opaque calls. It should be a standard support-library fragment activity that finds its map fragment by `R.id.map` in the usual way. That makes the screen readable and lets tests reach the fragment through the normal support fragment manager.

Right now MapsActivity extends `j`, imported from `a.b.c.a`, and gets its SupportMapFragment with `g().c(R.id.map)`. It is unclear what those names stand for. Probably `j` is a fragment-activity base, `g()` returns its fragment manager, and `c` finds a fragment by id, but nothing in the names says so. I'll make the class extend `android.support.v4.app.FragmentActivity` and use `getSupportFragmentManager().findFragmentById(R.id.map)`. SupportMapFragment lives in the support fragment manager, so the plain FragmentManager from a framework Activity would not find it. The cast to SupportMapFragment and the `R.id.map` id stay the same. The `a.b.c.a.j` import goes away. The `b1(this)` call that follows is unclear too and still needs a look.

In the test, `mapsActivityGetsItsMap` should stop using the generic `mapOf` helper. It should look the fragment up through `activity.getSupportFragmentManager().findFragmentById(R.id.map)` and assert that its `map` is non-null. That test needs the SupportMapFragment import.